The UI tests for groups, channels, topics, saved messages, search and the media gallery use the in-process stub server inconsistently. Setup code writes accounts, chats, join requests, topics and messages into the stub's shared state without holding its lock, while server threads may be reading it. Meanwhile the polling helper holds that lock for the whole wait condition, including Compose semantics queries and navigation checks that have nothing to do with the stub. Every read and write of stub state should happen under its lock, and UI checks should run outside it. Otherwise the tests can race or stall for no reason.

In GroupsTest today, `waitFor` idles the main looper and then evaluates the whole condition inside `synchronized(state)`. That condition is often mixed. It reads stub data such as `group.members`, `topic.pinned` or `state.saved`, but it also calls `shows(...)`, which fetches Compose semantics nodes, or it inspects `nav.currentBackStackEntry`. So the stub's lock is held across UI work. At the same time, the code that seeds the stub runs with no lock at all: `signIn` filling `state.accounts`, `chat` registering chats, `server.social.joinRequests`, `state.postMessage`, `server.groups.topics`, `state.saved` and `state.directChat`.

Both halves are wrong in opposite directions. The writes are unguarded while the stub's handlers probably touch the same maps from other threads, so there is a real chance of concurrent modification. The reads are over-guarded: the app's requests to the stub can be blocked behind a UI query that is itself waiting for the app to settle. The rule I want is simple. Anything that touches stub state takes `state`'s lock, and nothing else does.

I'll add a small generic helper in the test class, `stub`, that runs a block under `synchronized(state, ...)` and returns its result. I'll drop the lock from `waitFor` so it just idles and evaluates. I considered keeping the lock in `waitFor` and only adding it to setup, but that keeps the UI-under-lock problem. Writing `synchronized(state) { ... }` inline everywhere would also work, but the helper reads better inside conditions. Because it returns a value, `chat` can still hand back the created `StubChat`, and assertions can fetch a value under the lock.

The mixed conditions need care. Each one has to be split so only the stub read sits inside the helper and the UI check stays outside, joined with `&&`. Examples are `stub { group.members["u2"] == "owner" } && shows("Leave")` and the channel case that also checks the back stack. Holding a `StubChat` reference across the lock boundary is fine, but every later read of its members or settings must go back through the helper. The `GroupEndpoints.Topic` object can be built outside the lock because it is local until it is added to `server.groups.topics`, and that addition goes under the lock. In the media gallery test, the direct chat and its messages can all be seeded in one locked block, since `direct` isn't needed afterwards. `AuthRepository.login` and screen launches stay outside the lock, because they drive requests into the stub.

The same pattern applies to the sibling suites. CallsTest, PeopleTest and ChatListTest have their own `waitFor` or seeding helpers that lock too broadly or not at all, and each needs the same split. In PeopleTest, for example, `server.people.reports` should be copied under the lock before it is compared. I'll also check whether other suites share this `waitFor` shape, because any that still wrap UI queries in the lock would keep the problem.

No production behaviour changes, so what matters is that every test asserts exactly what it did before. The same membership, role, auto-delete, pinned/hidden and saved-count outcomes, and the same visible text, should hold. The tests should also run without intermittent failures or stalls when repeated. A reviewer should be able to grep these files and find no stub field touched outside the helper, and no `shows`/`rule`/`nav` call inside it.